When a rider chooses "Resting" from the location service's notification and the work-status update never reaches the server (for example, the connection drops before any answer), the rest option should not disappear. The notification should keep offering it so the rider can try again. Otherwise the rider is left with no visible way to retry, and the app's status silently drifts from the server's.

The notification action from LocationUpdatesService carries an intent that the system hands back to onStartCommand. That sends the work-status update to the work-status update.do endpoint. When the request fails outright with no response, the service probably never rebuilds the notification. The resting action may be dropped before the result is known, or the failure path may skip the refresh. A related case in the drawer header has the same root: a status change that never reaches the server must let the loading dialog go and leave "At work" in place. In both places the failure needs handling, not just an error response.

The fix I want is that on failure the service restores the notification from the status it last knew, rather than the one it tried to set. I'm not adding special retry logic. For the test, I start logged in, bind the service, and route the update path to throw. Then I leave the order screen so the notification appears and wait for the resting action. I feed its saved intent to onStartCommand and assert two things: that the request was sent, and that the resting action is still present afterwards.